When Google Play services are unavailable, this screen tries to show the resolution error dialog in two places. Both rely on an error-dialog fragment type with an unclear name that this file probably cannot use cleanly. The screen should be able to show that error dialog by itself, so the user sees why location features fail and how to fix it.

In both error paths, the code takes the non-null `errorDialog` and wraps it in a fragment by calling `new Atm$ErrorDialogFragment()` and then `setDialog(errorDialog)`. The `$` in that name is unclear, and it probably does not resolve to a type this file can rely on. I will declare the wrapper inside this class as a public static nested `ErrorDialogFragment`, and both call sites will use it. It extends the support-library `DialogFragment`, which I am importing. I expect the fragment is shown through the support fragment manager, but I will check that. The class stores the `Dialog` passed to `setDialog` and returns it from `onCreateDialog`. It has to be static so the framework can instantiate it without an enclosing instance.

One limitation is that if the fragment is recreated, for example after a rotation, the `dialog` field is null again and `onCreateDialog` returns null. That case needs a look. I also need to confirm that `Dialog` is already imported here, and I should search other files for any remaining references to the old type. A test should trigger each of the two error paths and check that the dialog wrapped by this fragment actually appears.